The store finder cannot be used yet. Both its screens, the store list and the store detail, have presenters that can be built, but nothing injects the activities themselves. Opening either screen leaves it without its presenter, list adapter, navigator, location source, locale or route launcher, so it cannot work. Both screens need to be wired the way the other finished screens are. A user should be able to type a town into the search field and see its stores, then tap one to open its detail with opening hours, a favourite button that saves the store and a route button that sends the maps intent.

Right now `activityInjectorMap()` registers ten activities: main, products, article details, news, magazines and a few others. Neither store finder activity is among them, so the dispatching injector has no factory for them. `storeFinderPresenter(view)` and `storeFinderDetailPresenter(view, store)` already build the presenters, but their doc comments carry a P06 TODO. It says the snack bar, tracking, navigation, location and intent controllers belong to the activity and will come with the activity's injector once the activity compiles. The top-level navigator also starts both screens by class name, which suggests they were not referencable before. Both activities now compile, so the remaining gap is the per-activity injection.

I could push the missing fields into the presenter factory methods themselves, but they don't have what those fields need. The snack bar controller lives on the activity, and the tracking controller comes back from `injectBaseActivity(component, activity)`, so both are only known after the activity's base fields are injected. So I'm adding a `StoreFinderActivityInjector` and a `StoreFinderDetailActivityInjector`. Each runs the base injection, asks the component for the presenter, and then fills the shared presenter fields through `setBasePresenterFields` with the activity's snack bar and the returned tracking. Each is exposed through a provider that yields an `AndroidInjector.Factory`, and the two providers go into the map. The presenter factories stay as they are, and their TODOs become a note pointing at the injectors.

For the list screen, the presenter's navigation controller is a `StoreFinderNavigatorImpl`. It is built with the activity, the component's deep link provider (for the settings link) and an `ItemMapperImpl` as the store view model transformer. The location controller is `stubs.location.DeviceLocation` on the activity. The activity also gets its presenter and an `app.stores.StoreAdapter` built from the string provider, configured without availability actions.

For the detail screen, the activity gets the locale provider, which the opening hours' time format needs. It reads the `StoreViewModel` from the intent extra "item", the key the navigators write. The presenter's intent controller is an `ExternalIntentLauncher` holding the activity and the error controller, which is what the route button uses.

The edge case I care about is the detail opened without a store in the intent. I wrap the extra in `Objects.requireNonNull`, so injection fails at once instead of handing the presenter a null store that would break later in a less obvious place. The map builder's initial size goes from 10 to 12 to match the two new entries. In the trailing comment that lists the activities still to be registered, the `StoreFinderActivity` / `StoreFinderDetailActivity` line goes away. Alongside this, `NavigatorImpl` can start both screens with class-based intents instead of `setClassName`, still putting the store under "item".

A Robolectric test should go through the real component against the backend stub. It installs `activityInjectorMap()` on the application and opens the store finder. It types "Leipzig" and fires the done action, then waits until the adapter holds more than one item and checks that the list is visible. It taps the first store and opens the detail with the resulting intent. There it checks that the opening hours render, that the favourite button saves the store as the favourite, and that the route button sends the maps intent. That pins the whole chain: both injector entries, the navigator's "item" contract, the adapter and the external intent launcher.